In two-page (spread) reading mode, turning pages leaves the page slider at the wrong place: it moves to the spread number rather than the page, so it drifts further off the deeper you read. The slider should land on the first page of the spread now shown.

In onPageChanged I hide the menu, store the page in owner.currentPage and, in SLIDER mode, pass that page straight to slideView.setCurrentPage. But PdfViewGroup counts pages by core.countPages(), which in double-page mode is a spread index. SlideView counts single pages from 0. Spread 0 is the cover alone, and spread p above 0 holds single pages 2p-1 and 2p from 0. So when core.getDisplayPages() is 2, I convert to page*2-1 and clamp with Math.max so spread 0 maps to 0 rather than -1. Single-page mode passes the page through unchanged. owner.currentPage keeps the spread index, since the reader works in spreads. A test should check that spread 0 gives 0, spread 3 gives 5, a short last spread gives its one page, and single-page mode is unchanged.

PdfViewGroup.openPage now passes the result of onCreateTask() to pageCache.loadSpreadAsync. So the hook has to return the PageLoadTask it builds, not just construct it. Its return type becomes com.artifex.mupdfdemo.d, an unclear name I keep as the base class expects. Other subclasses of PdfViewGroup probably need the same change to their override.